The expense row view stays subscribed to EventBus events until its owner remembers to call onDestroy. A row that is dropped without that call keeps receiving chosen-type events and cannot be released. The row should stop listening once it leaves the screen and resume listening if it is shown again.

Right now ComExpenseViewNew subscribes to the default EventBus, and the only unsubscribe is in onDestroy. The doc comment there states the contract plainly: the owner must call it, or the row keeps receiving chosen types. Any code path that discards a row without that call leaves a stale subscriber. It can react to events meant for a live row, and the bus keeps a reference to it. AddLocationView has the same register-on-construct, unregister-in-onDestroy pattern, so I'm fixing both the same way and updating its init comment.

I'm tying the subscription to the window lifecycle. onDetachedFromWindow unregisters and onAttachedToWindow registers again. Both calls are guarded with isRegistered, because the view may already be registered from construction, or onDestroy may already have unregistered it. Without the guards EventBus would reject a double register. I'm keeping onDestroy for callers who want an immediate unregister and rewriting its comment to describe the new behaviour. A test should check that a detached row gets no events, that a reattached row gets them again, and that calling onDestroy then detaching does not throw.